The test helper that fakes the microphone restarts its sample sequence every time the app creates a new recorder, so a recorder opened later hears the beginning of the signal again. The fed audio should behave like one continuous microphone timeline shared by every recorder, so tests match real devices.

Today `feedMic` calls `ShadowAudioRecord.setSourceProvider`. The provider builds a fresh `AudioRecordSource` object each time it is invoked, and each object holds its own counter `i` starting at 0. So if the code under test stops and reopens recording, or opens two recorders, each one reads `sample(0)`, `sample(1)`, and so on from the start. That is what the current doc comment says, "each recorder reads", and it is not how a real mic behaves. I want one counter captured once per `feedMic` call and one source registered through `ShadowAudioRecord.setSource`. That way every read, from any recorder, advances the same index. I could keep the provider and just move `i` out of the object, but registering one source states the intent more plainly.

I still need to confirm that `setSource` exists in our Robolectric version, and that it takes over from any provider set earlier. Calling `feedMic` again resets the index, which seems right. Recorders reading at the same time would interleave samples, which is acceptable. A test should read some samples from one recorder, release it, open another, and check that the second recorder continues the index instead of restarting at zero.